The recognition people bottom sheet cannot load its people by id. It has no way to request a given set of people in one call, and its rows arrive as a loosely typed resource that the sheet casts unsafely. It should fetch the listed people together and show them reliably.

Right now `loadingLiveData` carries `Resource<*>`, and the bottom sheet casts it straight to `MutableList<PeopleItem>` for `submitList`. That is fragile, and nothing in `PeopleViewModel` starts a by-id load. `PeopleDataSaver` already combines `PeopleByIdsCollector` and `PeopleErrorCollector`, but it takes `FilterItem`s rather than ids. So I'm retyping `loadingLiveData` as `List<Any?>?` to match what the sheet actually renders. I'm adding `syncList(ids)`, which launches the saver in the view model's scope. A single request is simpler than looping over per-id fetches.

Other code has to change with this. The saver takes `List<String?>` and skips null resources before handing them to `ResourceCollector`. The sheet calls `setItems(it ?: ArrayList())`, so a null list clears the rows instead of crashing. Whatever else writes to `loadingLiveData` probably needs a check for the new type. A test should cover two cases: one call with several ids posts exactly one list, and a null value yields an empty adapter.